Code that reads an in-app notification has to cast NotificationMessage's data to InAppNotificationModel every time it reads a title, message, detail, url or icon. The casts clutter the notification list adapter and the router, and a wrong data type only fails at runtime. The notification payload should be typed, so these fields read directly and the compiler checks them.

Right now NotificationAdapter's view holder bind casts inAppNotification.data to InAppNotificationModel for each field. It does this for the title, the description, the two checks that decide the arrow's visibility (a non-null detail, or a url that is not blank), and the icon. NotificationRouter.open does the same for detail and url. Its doc comment even warns that the cast throws if the data is anything else. The root issue is that NotificationMessage's data is typed more loosely than its real contents. Adding a safe cast or an `is` check at each call site would only hide the problem. Giving the data property the concrete model type in NotificationMessage fixes it once, and every caller drops the cast and the unused import.

The behaviour has to stay the same. The arrow is visible when detail is non-null, visible when url is non-blank, and gone otherwise. The router still opens the card and returns when detail is present, and falls back to the deep link when it is not. The router's doc comment loses the cast warning. Other readers of NotificationMessage.data probably still cast and need the same cleanup. Anything that builds a NotificationMessage must now pass the typed model, which needs a look. A test should pin the arrow visibility cases and the rule that detail takes precedence over url in routing.